The helpers that refresh the units labels in the scope range finder screen have misleading names. showToastOnUiThread and showMessageOnUiThread show no toast or message. They update the angle-unit and input-unit column labels. The label threads also call their units argument a "route". A reader has to trace the code to learn what each one does. The names and comments should say what these pieces actually do.

Today ScopeAngleUnitListener calls showToastOnUiThread(angleUnit), which hands a BdcUnitsLabelThread to runOnUiThread. ScopeRangeUnitListener calls showMessageOnUiThread(inputUnits), which does the same with a RangeFinderUnitsLabelThread. Neither shows a toast. Each one sets TextView labels. Their parameter is the generic aMsg. In the thread classes the constructor parameters are rfa/a and route, and the Javadoc and inline comments speak of a "units route". Nothing in this code is a route. It is the unit code string compared against values such as "METERS_CMETERS" and "FEET_INCHES". I'm renaming the two activity methods to showAngleUnitsLabel and showInputUnitsLabels, updating both listener call sites, and changing the cross-reference in the Javadoc.

In both thread classes I'm naming the constructor parameters activity and units, to match the fields, and assigning through this. That keeps the fields as they are. I'm also changing the comments from "route" to "units" or "unit code". Behaviour must not change. The else branch still defaults an unrecognised code to yards, and units must still be non-null because equals is called on it. The other thing to check is any remaining caller of the old method names. There is no logic to test, so the existing label behaviour per unit code just needs to stay the same.